Calls into the blankj utilcode library use short, meaningless names such as `p.k` and `p.i` in place of its documented logging API. This makes the error logging in the Excel asset reader hard to read and maintain. Switch to the library's real, readable names while keeping the same logging behaviour.

Right now ExcelAssetReader imports `com.blankj.utilcode.util.p`. It calls `p.k(tag, e.toString())` in both catch blocks: once when reading the see-music answers and once when reading the daily languages. Elsewhere, `p.i` is paired with `LogUtils.i`, `p.t` with `LogUtils.d`, and `p.k` with `LogUtils.e`. So `p` is just an unclear alias for LogUtils, and `k` is the error-level log. I'll replace the import with `LogUtils` and call `LogUtils.e` in both catch blocks. The arguments stay as they are: the decoded tag and `e.toString()`. The returned `answers` and `languages` lists are untouched.

I'm not inventing a wrapper. The same rename is going across many files, including `e_2`→BarUtils, `v`→SPUtils and `g`→CollectionUtils. I still need to check that the resolved utilcode dependency exposes LogUtils under that name, and that no caller still imports `p`. A test should confirm that a malformed asset still logs at error level and returns whatever was parsed so far.